PatternDetailFragment no longer compiles cleanly against the current helper layout: its `DateFormats` reference points at the old `uihelper` package, and the view and color helpers it calls are being reorganized. It should build and behave as before against the new locations.

The fragment imports `DateFormats` from `uihelper`. It also pulls `getColorCompat`, `getDrawableCompat`, `isVisible`, `setGone` and `setVisible` from `app.support.numbers`. Related files are adding matching imports from `extensions` and `support`, so the helpers are probably being spread across those packages. `DateFormats` probably now lives in `app.format2`, beside `ToastHelper`, which this file already uses from there.

I will point `DateFormats` at `app.format2`. For each view helper, I will import the `extensions` or `support` version next to the existing `app.support.numbers` import. That matches the sibling files and keeps both resolutions available during the move. Kotlin accepts same-named imports from different packages, but a call becomes ambiguous if two extensions have the same receiver and signature. I still need to check every call site in the fragment for that.

A successful build of this file is the main check. Date strings rendered through `DateFormats` should come out unchanged.